When load-more is set up on a RecyclerView more than once, every call attaches another scroll listener. Reaching the bottom then fires loadMore several times, so one page can be requested repeatedly. The wanted behaviour is that loadMore fires once per bottom-reached idle event, however often setup runs.

Right now, when the list is a RecyclerView, the setup code calls addOnScrollListener with a new anonymous OnScrollListener. That listener calls loadMore when the scroll state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. RecyclerView keeps a list of listeners, so each time this code runs, one more listener is added and the old ones stay. The AbsListView branch does not have this problem, because setOnScrollListener replaces whatever listener was there before. That difference is why only the RecyclerView case stacks duplicates.

My fix is to keep the listener in a field, loadMoreScrollListener. Before attaching a new one, I remove the previous one if it is not null. I could instead add the listener only once, but then a later call that passes a different list would never get a listener. Removing by reference is a no-op if that listener was never on this RecyclerView. A test should run the setup twice on the same RecyclerView, simulate reaching the bottom and going idle, and check that loadMore is called exactly once.